Our device-id helpers return the literal text "null" when TelephonyManager has no device id. They only use the random 19-character UUID fallback when the call throws. As a result, many devices report the same "null" id to the server. A missing id should take the same random fallback as an exception does.

In ProjectMainActivity the device id is built as tm.getDeviceId() + "". String concatenation turns a null result into the four characters "null", so the catch block never runs for a missing id. Only a real exception reaches the fallback, which logs and then generates a random id. The same pattern, sometimes written as "" + getDeviceId(), appears in several activities and in AppContext. I want to fix all of them the same way so none of them sends "null" upstream.

The simplest fix that keeps the existing structure is Objects.requireNonNull(tm.getDeviceId(), "no device id"). A null id then throws a NullPointerException inside the try, and the existing catch handles it. I could add an explicit null check with its own fallback, but that would duplicate the UUID code in each method, while routing through the catch reuses it. The catch logs e.getMessage(), which will be "no device id" here rather than null.

Comments that describe the old "null" behaviour need rewording. BoundOnInfoActivity prepends dev, so there the id should probably still be wrapped the same way. A test should stub getDeviceId() to return null and assert that the result is not "null" and is a fallback id rather than the text "null". A second test should check that a real id passes through unchanged.